Leaving the collage photo picker, whether by the home/up button, the back key, or the cancel/finish path, currently calls the app-wide exit routine. This tears down the whole app instead of just closing the picker. Leaving the picker should only free the collage bitmaps it used and return to the previous screen, so the rest of the app keeps working.

In CollageSelectActivity, three exit paths call app.exitApp(). The first is the android.R.id.home branch when selectMode is false. The second is the cancel path that flags thumbnailTask and scanThread as cancelled and then calls finish(). The third is onKeyDown for back when not in selectMode. All three intend only to leave this screen. exitApp is an application-level shutdown, so calling it from a sub-activity is too broad. What this screen actually owes is cleanup of the collage bitmaps it loaded. I am replacing each call with a narrower app.recycleCollageBitmaps(). It has to exist on the application class and only recycle and clear the collage bitmap holdings. That belongs in another file, along with a check of whatever exitApp did beyond that.

The selectMode branches stay as they are. Back or home inside a folder grid still returns to folderList without freeing anything. In the cancel path, the background tasks are still flagged cancelled before recycling. Still, a thumbnail task that is mid-decode could probably touch a bitmap after it is recycled, so recycleCollageBitmaps should tolerate null or already-recycled entries. A test should confirm two things. First, leaving the picker by each of the three routes returns to the calling activity with the app still alive. Second, the collage bitmaps are recycled and cleared.